The page cache exposes its "write this drawing to disk" operation under the name `isValid`, and the save task keeps the cache in a field called `paperTypes`. Both names suggest a paper-type check, not a save. Callers and tests read wrongly and are easy to misuse. The names should say what actually happens.

Today `PageBitmapCache.isValid(Uri)` just returns `saveBitmap(uri)`, so it writes the drawing file and reports whether that write worked. `SaveTask.executeTask` calls it through `BookTask.paperTypes`, which is really the activity's book presenter acting as the page bitmap cache. Its comment talks about a "paper-type check" that does not exist. I am renaming the method to `saveDrawing` and the field to `pageCache`, and rewording the comment to say that a page whose drawing fails to save still gets stored, with its URI set to null. Behaviour stays exactly the same. I am not adding a separate validity check, because nothing validates anything here.

Other callers of `isValid` or `paperTypes` in subclasses still need a search. In the cache tests, both calls to `isValid` should now use `saveDrawing`. The tests should keep asserting that it returns true and creates the file for a normal drawing, and returns false with no file for a bitmap one pixel wider than the screen.